The fight result context cannot tell a fight of the arena proper from a task fight held on the arena field, so later handling cannot treat the two apart. Replay data built from it should carry both sides' draft info, the player's and the opponent's, rather than the user id and opponent data.

Right now FightContext records the result, completion, battle index and the fighting info, but nothing says whether this was a real arena fight. Its replay builder passes getBattle(), the user id from DataManager and fightingInfo.getOpponentData() into WarReplayData. The replay side probably wants the player's own draft info and the opponent's draft info. That is the same object WarQuitHandler already takes from fightingInfo.getOwner() to fill the enemy side.

I'll add a public isArena boolean, documented as marking the arena proper. FightingWar sets it when it creates the context, true when fightingInfo.type is the Arena type. Storing it once there means later code doesn't have to reach back into fightingInfo for it. The replay builder will then take the draft info from DataManager's user account, and the opponent's from fightingInfo.getOwner(). It still needs fightingInfo set, and the battle may still be null. Whoever else builds a FightContext gets false by default, and that still needs a look. A test should check that the flag is true only for Arena fights, and that the replay holds both draft infos.